When a Strings object has a bundle set by name and the locale then changes, the next lookup quietly swaps in the bundle named "resources". The custom strings are lost, or a MissingResourceException is thrown. A locale change should reload the same bundle the caller chose, just for the new locale.

Today, when get finds that the locale differs from res.getLocale(), it calls ResourceBundle.getBundle with the fixed base name "resources" and the new locale. If that lookup fails, it falls back to getBundle("resources"). The earlier bundle's identity is thrown away. A caller who used setResourceBundle with their own bundle, for example a ListResourceBundle class name, loses it on the first lookup after setLocale. They either get the wrong text or an exception from the fallback. The fix is to reload with res.getBaseBundleName(), the name the current bundle was loaded under, for both the locale-specific lookup and the default-locale fallback. A bundle built directly rather than loaded by name has a null base name. Passing null to getBundle would fail, so in that case I keep the bundle as it is and skip the reload. The comments in the constructor and in get that promise "resources" have to be updated too.

A test should set a nested ListResourceBundle by its binary name and then change the locale to one with no variant, such as French. The lookup should then still resolve the key and substitute its ^1 and ^2 arguments. That shows the reload uses the same base name rather than "resources".